When a farm stock entry is submitted, the time the user enters is filed under the wrong field. The choice between delivery time and warehousing time should follow the purchase type the user picked, not some marker on the time field. Purchase type 2 (采购出库) should be recorded as a delivery time and type 1 as a warehousing time. The request should also go to the app's configured farm server instead of an address hard-coded in the screen.

Right now `commit()` reads `et_time.tag` and sends the time as `deliveryTime` only when that tag equals 1. Any other value, including no tag at all, sends it as `warehousingTime`. The inbound/outbound distinction really belongs to the purchase type, which lives on `et_buy_type.tag`. So the branch should check that tag instead, with 2 meaning 采购出库 (deliveryTime) and everything else falling to `warehousingTime`. If no type is picked yet, the tag is probably null. That lands on the warehousing path, the same as the old default, but I should check whether `checkNull()` forces a type choice first. I also need to confirm that whatever sets `et_buy_type.tag` stores an Int, because a String "2" would never equal 2 here.

The post to `/api-farm/AssetsStock/add` also has a literal host in it. Other screens are moving to shared host constants, so this one should use `HttpConstants.HOST`. I'm widening the map to `HashMap<String, Any>`, as the application fragment does. That probably matches the signature `RxHttpUtils.postBody` expects, though I still need to verify it. All the values put in the map stay strings, so the payload doesn't change. A test should pin that type 2 produces `deliveryTime` and not `warehousingTime`, type 1 does the reverse, and the request goes to the configured host.